The double-tap guard in our shared Utils helper is named isFastClick, but it returns true when a tap should go through and false when it came too soon after the last one. Every caller reads backwards: "if it is a fast click, open the screen, else toast 请不要连续点击". Several places needed comments just to explain that true means accepted. Please give the helper a name that says what a true result means, and update every caller and comment to match. No screen should behave differently afterwards.

Each guarded tap in this fragment except the 灭火器登记 case has the same shape: `if (Utils.isFastClick())` starts the next activity, and the `else` branch shows the "请不要连续点击" toast. That covers the grid callbacks for video, file and question-bank categories, the recent-files and recent-question-bank lists, and most cases of the big `@OnClick` switch. The branches only make sense if a true result means "enough time has passed, let it through". The method name suggests the opposite. Other activities already carry comments like "isFastClick() returning true means the tap is accepted", so people have been misreading it.

The fix I want is a rename, not a change in meaning. I could invert the method so that it really answers "was this a fast click?" and then negate every call site. But that touches the logic of dozens of branches across many activities, and one missed `!` would silently flip a guard. Renaming to `isClickAllowed` keeps every true/false outcome identical. The existing `if (...) { open } else { toast }` structure then reads correctly without being touched.

I also considered keeping `isFastClick` as a deprecated alias that delegates to the new name. That would let the change land piecemeal, but the misleading name would stay callable and new code could keep using it. I'd rather remove the old name outright. Any call site I miss then fails to compile, which is the check I want for a rename spread over this many files.

The change is mechanical but wide. In this fragment, every `Utils.isFastClick()` call gets the new name, and so does the Javadoc on the click handler that says each screen-opening case is "guarded by Utils.isFastClick". Beyond this file, the same rename applies to the question, quiz, notice, news, help-centre, file-study, warehouse, training-process and question-bank activities, plus the Utils method declaration itself. Some of those files explain the call in comments; those should name the new method so they don't point at something that no longer exists. I'll do a project-wide text search afterwards, not just rely on the compiler, to catch the name in comments and strings.

Some things must stay as they are. The toast text, the bundle keys ("cgId", "fcId", "kaoshilimit", "name" and the rest), the target activities and the order of side effects are all unchanged. That order matters where a study record is written before the guard. The helper probably keeps a last-click timestamp, so its internal state and interval must also be left alone. Since these screens share one helper, a tap on one shortcut probably still affects whether a quick tap elsewhere is allowed. The rename doesn't touch that.

For tests, the main thing to pin down is the contract the new name promises. A call after a long idle period should return true. An immediate second call should return false. A call after the helper's interval has elapsed should return true again. Writing that test means reading the real interval from Utils rather than assuming one. Beyond that, a clean build is the real regression check here: it proves no code reference to the old name survives anywhere in the project.